The PojoListener callback names don't match what they do: isPojoValid, onPojoSaved, onPojoUpdated and onPojoDeleted describe persistence, but really they fire when a server request is sent, succeeds, fails, or finishes. Rename them after the request lifecycle so implementers stop misreading them.

Today PojoResponseListener logs the response. If a callback is present, it calls onPojoSaved when success is exactly 1 and isPojoValid for any other value, then calls onPojoUpdated either way. Implementers use onPojoDeleted to show progress when a request starts and onPojoUpdated to hide it. So the names are wrong: "saved", "valid", "updated" and "deleted" have nothing to do with what triggers each call. I'll rename the four methods on the interface to onResponseSuccess, onResponseFailure, onResponseDone and onRequestSent, and reword the interface doc. The failure callback probably also gets null on a network error, which the doc should say.

This is a pure rename. The success == 1 branch, the call order and the boolean return type on the failure callback all stay as they are, so behaviour doesn't change. Every implementer has to be updated together, or the build breaks. That includes the presenters, models, fragments, BasePojoListener subclasses and the anonymous listener in PickupJobsTest. I'll look for any other callers or reflection that use the old names. Tests should pin down that success == 1 reaches only onResponseSuccess, that other values reach only onResponseFailure, and that onResponseDone runs after either one.